CountryUtils has public helpers named b, c and a, and b is overloaded with a Context version and a String version. Callers in the presenters can't tell what each call returns without opening the class. Give each helper a name that says what it returns, so country and phone-code lookups read clearly.

CountryUtils has four static helpers. b(Context) reads the SIM country ISO from TelephonyManager, upper-cased, and returns "" when there is none. c(Context) returns the locale's country. b(String) returns the display name of a country code. a(String) returns the dialling code from PhoneNumberUtil, or "" when the code is 0. Because both b overloads take one argument, a call like CountryUtils.b(countryCode) in initCountryInfo sits right next to CountryUtils.b(mContext), and the two mean quite different things. That is easy to misread.

I'm renaming them getSimCountry, getLocaleCountry, getCountryName and getPhoneCode, and leaving the bodies and the doc comments as they are. I'm using distinct names rather than keeping an overload, so the argument type no longer decides the meaning. Every caller has to be updated: initCountryInfo in VerificationCodeInputPresenter, and the constructor and country picker in PhoneBindPresenter. I'll search for any other callers. Nothing changes in behaviour, so a test only needs to confirm that getPhoneCode("BR") still returns "55", as the doc comment says, and that unknown codes still give "".